The dispatch and edit flows for work orders have no test showing that the accounting lines a parent order carries actually reach the saved child order. We want tests where a foreman dispatches from a parent order and picks one of its accounting lines, and where a manager saves an edited order with its lines, each checking what gets persisted. To get there, the fixture order with an accounting line, now private to the work-order report test, has to be usable from other test classes. It also has to carry complete line data so the selection screen and the save payload behave realistically.

Today `orderWithLine(int id)` is a private instance helper in this test class. It reads the class's own `server` field and builds an order via `GdDetailsActivityTest.order` with one `AccountingBean`. That line has an item name, a measure unit and an estimate price, but no item id, no item number and no subtotal. This is fine for the report and completion tests here. The new dispatch test in the AddGD test class needs the same order passed as `paiBean`, though, and it cannot reach a private instance method or this class's server.

I'll make the helper package-private and static, taking the `StubServer` as a parameter. This matches how `GdDetailsActivityTest.order(server, id)` is already shared, and it avoids copying the fixture. Both existing call sites here, the `CheckActivity` and `GdCompleteActivity` tests, just pass `server` through. Their expectations, "10" for completed number and "100.0" for 2.5 × 40, should be unaffected.

The extra fields matter for the consumer. The accounting-content picker probably keys rows by item id, and the dispatched `accountingStrs` payload should look like a real line. So I'm setting item id "1", item number 10.0 and subtotal 400.0, which is consistent with 10 × 40. I still need to confirm the item number doesn't change the "10" shown in `CheckActivity`, which probably comes from the stubbed report. The new test should pin that exactly one row appears, that selecting it finishes the picker, and that the saved task has `parentTaskId` "1" and an `accountingStrs` containing the 钢筋 item name.